The task-loading methods on RecruitPresenter have names that say nothing about what they fetch: loadTasksOne, loadTasksTwo, loadTasksThree, loadTasksFour, loadTasksFive, loadTasksTypeOneAlt, loadTasksTypeTwoAlt, loadTasksNoCache and loadTasksNoCacheTwo. Two are actively misleading. loadRecruitTasks fetches recruit application records, not recruit tasks, and "NoCache" has nothing to do with caching. Every presenter method should be named for the data it loads, so that the activities calling it (apply records, invitations, the task lists) read correctly and the wrong list cannot easily be wired to a screen. Behaviour must stay exactly the same.

RecruitPresenter has one thin method per list endpoint. Each one calls an apiServer getter with the caller's QueryReqBean and passes the result to subscribeTasks, along with a flag that turns the loading indicator on or off. The flexible pair also writes type 1 or 2 into the bean before querying getFlexibleTaskInvitations. The bodies are fine. The problem is the names. Several are just numbered. loadTasksNoCache and loadTasksNoCacheTwo hint at caching, but all they do is pass false to turn the indicator off. Worst of all, loadRecruitTasks calls getRecruitApplyRecords, while the method that really calls getRecruitTasks is named loadWorkTasks.

I'll name each method after the endpoint it calls. The recruit pair becomes loadRecruitApplyRecords and loadRecruitTasks. The service outsourcing loader becomes loadServiceOutsourcingTasks. The labor dispatch trio becomes loadLaborDispatchApplyRecords, loadLaborDispatchInvitations and loadLaborDispatchTasks. The numbered ones become loadFlexibleTasks, loadRecruitInvitations and loadMyLaborDispatchTasks. The two flexible type methods share one endpoint, so their names have to come from the type rather than the getter. A comment in InvitationRecordActivity says type 2 is the companies' invitations and type 1 is the application records used by ApplyRecoredActivity. That gives loadFlexibleApplyRecords for type 1 and loadFlexibleInvitations for type 2. The Javadoc comments that refer to sibling methods by name need updating to match.

The code suggests a different fix: the methods differ only in endpoint, indicator flag and sometimes type, so they could collapse into one generic loader. I'm not doing that. The callers already switch on a source string and pick a method, and named methods keep those call sites readable. A pure rename also keeps the behaviour change at zero.

The trap is the name loadRecruitTasks. It already exists, and after the rename it points at a different endpoint. Any caller I miss will still compile but quietly switch from apply records to recruit tasks. So I have to update ApplyRecoredActivity's "inauguration" branch to loadRecruitApplyRecords, and change InaugurationActivity's calls from loadWorkTasks to loadRecruitTasks. Those are in its search watcher, tab listener, initData, refresh and load-more handlers, and filter apply. I have to do this in the same change and then search for any remaining references. The other renames are safer, because a missed caller fails to compile. The call sites to update are ApplyRecoredActivity's "flexible" and "dispatch" branches, InvitationRecordActivity, ServiceOutsourcingActivity, FlexibleEmploymentActivity and DispatchActivity. I still need to find who calls loadTasksFive, and there are probably more call sites in other screens.

Nothing about the indicator changes. loadServiceOutsourcingTasks and loadLaborDispatchTasks still pass false, and everything else passes true. The flexible methods still mutate the caller's bean, setting type 1 or 2, and the two flexible methods still query getFlexibleTaskInvitations. The activities keep assigning firstPage() or nextPage() back to their query before loading, so showTasks still compares against the page just requested.

A test should pin each presenter method to its endpoint and indicator flag. It should check that loadRecruitTasks calls getRecruitTasks and loadRecruitApplyRecords calls getRecruitApplyRecords, that loadServiceOutsourcingTasks and loadLaborDispatchTasks pass false to subscribeTasks, and that loadFlexibleApplyRecords and loadFlexibleInvitations set type 1 and 2 respectively. At the activity level, the source switches in ApplyRecoredActivity and InvitationRecordActivity should map each source to the right endpoint.